The generated XML element wrappers for the PolicyCenter web service types are full of explicit downcasts. The type-data holders are cast to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl before every call to cg_parse, to the superclass constructor, and to getPropertyValue and setPropertyValue. This makes each wrapper noisy and ties it to the internal implementation classes. Every parse overload, constructor and property accessor should call straight through on what the holders already return. Behaviour must stay the same for callers of parse, the constructors and the property getters and setters, across all the generated wrappers.

Every static parse overload in FindPolicyPublicIdByPolicyNumber does the same thing. It takes TYPE.get(), casts it to XmlElementTypeDataImpl, passes it with the source and options to XmlElementInternals.instance().cg_parse, and casts the result to the wrapper class. There are overloads for byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that takes the anonymous complex type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() before calling super with the hash, $QNAME and the instance. The PolicyNumber getters and setters cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before every getPropertyValue or setPropertyValue.

Those casts are only needed if the holders hand back something broader than what cg_parse, the super constructor and the property methods accept. I'm proceeding on the understanding that the holders are now typed precisely enough that the casts can go without any change in behaviour. I still need to check the declarations of TYPE and TYPEINSTANCETYPE, plus the signatures of cg_parse and of the XmlElement constructor, before relying on that. If any of them still expects the narrower Impl type and the holder yields an interface, dropping the cast breaks the build rather than simplifying it.

I'm keeping the outer casts. The cast of the cg_parse(...).cast(...) result to FindPolicyPublicIdByPolicyNumber stays, and so do the casts of getPropertyValue results to java.lang.String and to FindPolicyPublicIdByPolicyNumber_PolicyNumber. Those are about the return value, not the type-data receiver, and this isn't the place to change them. The cast(Class) call on the parse result is left alone too. UnsetDoNotDestroyPolicy passes a generic-cast Class literal there, and I'm not unifying that style.

An alternative would be a private static helper in each wrapper that returns the already-cast Impl. It would reduce the repetition, but it keeps the coupling to the internal classes and adds one more member to every generated file. Removing the casts at each call site is simpler and matches how the other wrappers will look. The same edit has to be made consistently in RetrievePolicy, UnsetDoNotDestroyPolicy, FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse and the remaining wrappers. Those files differ in how they spell types: RetrievePolicy imports File and XmlParseOptions, and UnsetDoNotDestroyPolicy fully qualifies gw.internal.xml.XmlElementTypeDataImpl. The edit has to tolerate both styles.

Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in each file may become unused. They should be checked and probably dropped, depending on whether anything else in the file, such as asTypeData or the holder declarations, still refers to them. The private constructor taking gw.internal.xml.XmlElementState doesn't touch the type data this way, and I'm not changing it.

For tests, the point is that nothing observable moves. I want a round trip on at least one wrapper: parse a String containing a FindPolicyPublicIdByPolicyNumber element and confirm getPolicyNumber returns the text. I also want to build one through the typeInst constructor, set it with setPolicyNumber, read it back, and set and get through the _elem variant. Exercising parse from a couple of source kinds, such as bytes and a Reader, with and without options, would confirm every overload still reaches cg_parse correctly. A plain compile of all the wrappers is the main guard against a holder whose declared type doesn't match.